This class still uses our old in-house animation, keyframe, flow, task and logging types. The neighbouring animatable values and shape contents now use the Lottie keyframe classes, Kotlin coroutines and the shared settings logger, so this holder no longer fits with them. Please move it to the same types without changing its behaviour. Trim segments must be applied in the same order, with the same scaling, and hidden ones skipped. Flows should be collected only while the owner is at least STARTED. The static or animated choice must still follow the first keyframe.

RequestParamsHolder does four jobs over its entries list. It trims a path using a list of segments. It observes a flow for a lifecycle owner. It clears those observers with a debug log. It acts as an animatable property whose keyframes decide the animation kind. Each job currently goes through an in-house type: TrimPathSegment and PathTrimmer for trimming, SourceFlow, TaskScope, FunctionCollector, FlowCollectBlock and Launchers for observing, CheckoutLoggers for logging, and AnimationKeyframe with ConstantFrameAnimation or InterpolatedFrameAnimation for animation. Its siblings have already moved. ShapeGroupContent now exposes FloatKeyframeAnimation fields named xAnimation, yAnimation and zAnimation. The animatable values now return BaseKeyframeAnimation subclasses. So this class has to follow them, or it stops matching the interfaces it implements.

For trimming I keep the loop exactly as it is. It walks the segments in reverse, skips null or hidden ones, and divides start and end by 100 and offset by 360. The segment becomes ShapeGroupContent, and its x, y and z animations take the places of start, end and offset. The trim call goes to Utils.applyTrimPathIfNeeded. I read the value through the floatValue property. I still need to check that FloatKeyframeAnimation exposes a getter Kotlin maps that way, rather than a method that needs parentheses.

For observing, I could rebuild small wrappers that match the old collector and launcher helpers. Kotlin coroutines already cover this directly, though. The method takes a Flow<Any?> and a CoroutineScope, keeps flowWithLifecycle with Lifecycle.State.STARTED, and launches a coroutine that collects into a FlowCollector. That collector calls the stored Function1. The function is typed with star projections, so calling it needs an unchecked cast to Function1<Any?, Any?>, and I suppress that warning locally. The old block carried a constant 12 whose meaning is unclear, and nothing replaces it. I alias the coroutine Job as Task, and I alias AnimatableValue as AnimatableProperty, so the names used inside the class stay stable. The returned job still goes into entries so that clearObservers can cancel it. Callers of observeFlow will need to pass the new parameter types, and I have to go through them.

For logging, the tag logic stays the same. Only the level check and the write move to SharedSettings.settings, through isLevelEnabled and logWithLevel. I still need to confirm those methods take the same arguments as before, including the trailing null throwable.

For animation, createAnimation still looks only at entries[0], so an empty list still throws. A static first keyframe now builds a PointKeyframeAnimation, and any other first keyframe builds a PathKeyframeAnimation. Both cast entries to a list of Keyframe<PointF>, which is unchecked. isStatic still needs exactly one entry whose keyframe is static, and it now reads Keyframe.isStatic. The entries list holds keyframes for the animatable role and jobs for the observer role, and that stays as it is. The casts depend on each instance being used for only one of those roles.

A test should check several things. A single static keyframe makes isStatic true and createAnimation return a PointKeyframeAnimation. Two keyframes make isStatic false, and a non-static first keyframe yields a PathKeyframeAnimation. An empty list should throw from createAnimation. For trimming, a hidden segment and a null segment must leave the path untouched, and the values 50, 50 and 90 must arrive as 0.5, 0.5 and 0.25. For observing, a flow should deliver values only while the owner is STARTED. observeFlow should add one job to entries, and clearObservers should cancel it and empty the list.